Successful responses in OkHttpManager never reach ResultCallback.onResponse or onDone, so a callback only ever sees the raw body. When reading the body fails, onDone and onError run on the OkHttp worker thread, even though failures of the call itself are delivered on the main thread. Callers should receive a parsed result: the body text when the callback is typed as String, otherwise the body converted with Gson. Every outcome, success or error, should arrive on the main thread. Separately, the post overload that takes a RequestBody sends a hard-coded placeholder Cookie header instead of the app's stored cookie.

Today onResponse in the OkHttp callback logs the peeked body and hands response.body() to onResponseBody, and that is all it does. onResponse(result) is never called on success. Both catch blocks, for JsonParseException and IOException, call onDone and onError directly on the background thread. The onFailure path already goes through mDelivery.post. So a callback that touches views can crash on an error, and a callback that waits for a typed result waits forever.

I want to read the body once, as a string from peekBody, and work out the target type from the callback's generic superclass. If it is a ParameterizedType I take its first type argument, otherwise I fall back to String. A String type passes the text through unchanged, and anything else goes through mGson.fromJson. I could have added a type parameter to the callback methods, but reading the anonymous subclass's type argument keeps every existing call site as it is. onResponseBody still gets the body before the result is posted. Because the string came from peekBody, the body should still be readable there. Only then do I post onDone followed by onResponse(result) to the main thread. The two catch blocks become one multi-catch that posts onDone and onError the same way. call and e have to be final so the Runnable can capture them.

One edge case: a raw, unparameterized callback reports a plain Class as its superclass type, so it falls back to String. A parse failure now reports onError without onResponseBody ever being reached, because the fromJson call happens first.

For the cookie, post(url, RequestBody, ...) should send Config.getAppCookie() when it is not blank, and leave the header out when it is. How the cookie is stored still needs a look in Config.

The tests should pin down the order of events, meaning body first, then done, then response. They should check that errors arrive on the main looper. They should also check that the RequestBody overload sends the stored cookie.